Several tests open their own raw socket to the Toolbox's status-client port. Each one binds to its PC's loopback address, connects, sets a timeout and wraps the input in a reader. Each hand-builds the CRLF message text and writes its own loop that skips lines until one with a given prefix arrives. The same boilerplate appears in ScanToTest, FaxTest and FaxLogTest, each with small differences. Each test also needs the ServletContext only to look up the status server's port. I want one shared way for a test to act as a status client, so these tests stay short and consistent.

Right now ScanToTest keeps a Socket and a BufferedReader as static fields. In start() it binds to PC, connects to 127.0.0.1 on the port it gets from the StatClientServer context attribute, sets a 7000 ms timeout, and writes one long string. That string is the STATUS ALERTS / ENUM DEVICE / VERSION message with every CRLF spelled out by hand. fromToolbox then loops on readLine until a line starts with the wanted prefix, and returns null on SocketTimeoutException. FaxTest's inner StatusClient and the forward check in FaxLogTest repeat almost the same code. The real differences are the timeouts, the printer details and the messages sent.

I'll pull this into a StatusClientConnection class in the tablerock test support package. Its constructor takes the client address and an optional timeout, with 20 s as the default. It connects to ToolboxServer.statusClientPort(), so no test needs the ServletContext just to find the port. Its send(String...) method joins the lines with CRLF and adds the blank line that ends a message. In ScanToTest, the explicit "" entries inside the argument list still give the blank lines between the sub-messages. The final terminator comes from send itself, which matches the old trailing "\r\n\r\n".

I'll read bytes straight from the socket stream rather than through a BufferedReader. readLine decodes up to '\n' as UTF-8 and strips a trailing '\r'. At end of stream it throws an IOException instead of returning null. That matters because the old loops would hit a NullPointerException on `line.startsWith` if the Toolbox closed the connection. nextLine(start) keeps the old skip-until-prefix behaviour. The timeout still comes through as SocketTimeoutException, so fromToolbox's null-on-timeout contract still holds. I considered keeping FaxTest's private helper and reusing it elsewhere. But it is nested in one test class, and ScanToTest and FaxLogTest live apart from it, so a public class is the cleaner home.

Other files need to follow. FaxTest's StatusClient extends the new class, passes 30000, and drops its port argument and its `next` method, with callers moving to nextLine. FaxLogTest switches to the new connection with the default timeout. ToolboxServer has to expose statusClientPort(), so its start() return value no longer needs to be kept. ScanToTest loses the imports it no longer uses. I should still check whether any other tests use the StatClientServer attribute the same way.

The existing tests should keep passing with the same meaning. ScanToTest still waits for a VERSION line before creating its client. FaxTest still sees the APPNAMENPARAMS line ending in hppgfax.exe. FaxLogTest still sees the launch line with the fax number and urlRef. It would also help to check that a closed connection fails with a clear message instead of hanging or throwing a null pointer error.